The square community suggestion card and its state model go by the name "RenveDex". The name doesn't say what the card is, so anyone reading the widget, view model or feed mapping code has to guess. The card, its state type and the list field on the widget state should have descriptive names that say they are the square community card. Behaviour should stay the same.

Right now CommunityCardViewModel updates cards through `renveDexList` on CommunityCardWidgetState. Each update is a compareAndSet loop. One path replaces the card whose communityId matches. Another, in setCardSelected, copies the matching card with `isLoading = selected`. A null communityId matches a card whose id is also null, and when nothing matches the list is rebuilt with the same items. The logic is fine. The problem is only the naming. "RenveDex", `renveDexState` and `renveDexList` are opaque, and the composable they feed draws a square community card.

I'll rename across the board. The state type becomes CommunitySquareCardState, the composable becomes CommunitySquareCard, and the list field becomes `communitySquareCardList`. The lambda parameter in the view model follows suit. I'm not adding a typealias or keeping the old names around, because a half-rename would leave both names in circulation.

The same rename has to reach the renderer, ParticipationChangeHandler2, FeedRowStateMapper and the widget state's `from` mapping. Any remaining references, such as tests or previews, still need a check. No assertion on values should change. Tests should still confirm that setCardSelected flips `isLoading` only on the matching card, that null ids match each other, and that a non-matching id leaves the list equal.